The vip card member detail screen no longer builds. Its view bindings and click handling refer to resource ids through an `R.Id` class that does not exist; Android's resource class is `R.id`. The screen also still calls a title helper, a discount-image helper and an HTTP send method that the rest of the store module has moved away from. The other marketing screens, such as the full-cut editor, already use the newer ones. The member detail page should compile again, show its title with a back affordance, render the discount digits correctly, and load member details through the same request path as its sibling screens.

Right now `VipCardUserDetailActivity` refers to every view through `R.Id.*`. That covers the refresh layout, store and card names, the two discount image views, phone, amount, consume, recharge and create time. The three clickable layouts in the `@OnClick` annotation and the `switch` inside `onClick` use the same form. Android's resource class has a lowercase `id` inner class, so none of these references resolve. The companion `VipCardUserDetailActivity_ViewBinding` class looks up views with the same wrong prefix, so fixing only the activity would still leave the build broken. Both have to move to `R.id` together. The id names themselves stay the same: `vcud_refresh`, `vcud_consume_lyt` and so on.

The other three call sites are not typos. They point at APIs the module has moved on from. `initViews` calls `setTitleText("会员详情")`. `FullCutAddOrUpdateActivity` is switching to `setTitleWithBack` for its add and edit titles, so `BaseActivity` probably exposes that now, and it also gives the header a back action, which a detail page reached from a list should have. The member detail request goes through `getHttpClient().send(...)`. The full-cut screen is moving to `postSigned` with the same `MRequestParams` and `MRespHandler` arguments, so I'll do the same here. The handler body stays as it is: `onStart` and the rest of the callbacks don't change. I should still check that `postSigned` calls the handler's lifecycle methods the same way `send` did. If it doesn't, the refresh spinner could be left spinning.

For the discount images, the existing code calls `DiscountImageUtils.getDiscountImage1/2(discount)`. The new `VipCardListAdapter` uses `DiscountDigits.integerRes` and `DiscountDigits.decimalRes` for the same job on list cards. Using that helper here too means the detail page and the card list pick digit drawables the same way. If this screen kept a separate helper, the two views could drift apart.

One edge case is the whole-number discount. The adapter special-cases `getDiscount() == 10` by showing `num_10` and hiding the second image. This activity has an earlier branch that hides `vcudDiscount2`, and I'm not touching it. The else branch sets both images and makes the second one visible again. The views are reused across refreshes, so that re-show matters and has to stay. I should also check how `integerRes` and `decimalRes` handle float values like 8.5 or 9.9. The old helper may have rounded differently, and a discount could suddenly show the wrong decimal digit.

Once the activity and its binding class are updated, I'll search the rest of the project for other `R.Id`, `setTitleText`, `DiscountImageUtils` and `.send(` callers. Those need the same treatment, or the build will stay red somewhere else. The `startActivityForResult(intent, 241)` path to `VipCardListActivity` and the `vip_card_user` extra stay unchanged.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the detail screen for a member with a fractional discount. It should confirm that both digit images are visible and match what the list adapter shows for the same value. For a 10 discount, only the first image should be visible. The test should also confirm that the back control is present in the title and that each of the three layouts launches the right screen. A check on the request would also be useful: `member_detail` with `bangding_id` and `store_id` should go through the signed path and still update the page on success.